The MainActivityTest tests depend on a diagnostics REST client that is kept for the whole process. When another test class has already built that client for a different local server, these tests talk to the wrong server and fail or pass by chance, depending on run order. They should always use the server they start. Separately, several test classes each write their own copy of a CecCallback recorder. They should share the one that MainActivityTest already has.

In its setup, MainActivityTest readies the device, grants VIBRATE, and seeds the SDK preferences and the terms template for its own server. It never tells the diagnostics REST client which server to use. That client is probably built once per process and then kept, so if an earlier class built it against another port, the requests here go there. Restarting the server or resetting preferences won't fix that, because the cached client stays. The fix is to repoint the client at this test's server right after the VIBRATE grant, using the existing helper pointCshNetHelperAt from LocalServerSettingKt. A test should show that the class passes whether it runs alone or after others, such as PrimaryActivityTest, which uses its own server.

Second, the Host recorder nested in MainActivityTest only records which callbacks the host hears, in order. QrVerificationFragmentTest and CecScreensTest each build an anonymous CecCallback that does the same thing. I'll make Host and its calls list public so both classes can use MainActivityTest.Host and assert on host.calls. Their expected strings, such as "restricted" and "re-evaluate false", must match what Host records, so I'll check that before switching them over.